Decryption with this filter goes wrong in three ways. The AES-GCM setup always uses 6 rounds, whatever the key size. Text passed to setKey gets two extra bytes in front, so the IV the caller supplies is not the IV that is used. A stream that delivers the IV over several reads fails with "Cannot read IV". The caller's IV should be used exactly as given, GCM should use the round count for the key size, and a split IV should be accepted.

Three things go wrong today. In the GCM branch, setRounds(6) is fixed, although the round count should depend on keySize. keySize / 32 + 6 gives the standard count for each AES key length. In setKey, the IV text is wrapped in a DerWriter value with tag 1 before it goes into dataBuffer. flush() takes the first ivLength bytes as the IV, so the tag and length bytes become the start of the IV. The current test hides this by building an IV that begins with those two bytes. I will append the encoded text to dataBuffer directly. DerWriter was the only user of defaultParams, so FilterBase can drop that field, and its constructor comment should say that the params are not needed.

The IV read uses a single input.read(iv), which fails on any short read. I will switch to readNBytes, which keeps reading until the buffer is full or the stream ends. It still throws if the stream ends before the IV is complete. The test should pass a random 16-byte IV followed by the ciphertext to setKey and get the plaintext back. A further test should feed the IV in pieces and check that decryption still works.